The open-unlock and active-unlock switches on the settings screen should be bound to the user's observable state in the same way as the kisses banner switch. They currently go through getter methods, which is inconsistent with that switch and may not track the underlying state.

In SettingsActivity, the kisses banner switch observes a field on the user object directly (user.kissesBannerEnabled). The open-unlock and active-unlock switches instead call getOpenUnlockEnabled() and getActiveUnlockEnabled() to get the value they observe. The user model exposes these two settings as public observable fields, openUnlock and activeUnlock. The getters probably lag behind that model, or hand back something other than the instance the check listeners update, so the switches can drift from the stored setting. I will observe the fields directly, which matches the surrounding code. I am not adding new getters because the file already reads fields for this purpose.

The observers (SwitchCheckedObserver and ToggleCheckedObserver) stay as they are, and so do the OpenUnlockCheckListener and ActiveUnlockCheckListener wiring. I still need to check that the listeners write to these same fields, and that no other callers rely on the old getters. A test should toggle each setting on the user object and assert that the matching switch's checked state follows it.